The console test for the inventory tree views does not use the console the way a user does. It switches views by calling the shell's view switch directly, so it never goes through the View menu, the list view's popup menu, or a leaf server being opened into the tree. The Complete Tree View and Uptree View snapins also keep their shell in a static field, so every instance shares one shell and a shutdown clears it for all of them. The test should walk the real user path so that breakage in that path fails the test.

Today the test's `showView` selects an entry and calls `MainShell.getInstance().setCurrentView` with the view class's name, then hands the returned view to `shownServers`. That helper polls up to 100 times at 100 ms. On each poll it collects the `TreeDisplay`s under the view, reads each one's private `refServers` field by reflection, and returns as soon as it holds more than one name. The test checks the Uptree View of `INVLEAF_ZenInvService` first, presses Legend, and then checks the container's Complete Tree View.

That route skips everything a user touches. The static `shell` in `CompleteInventoryServerTree` and `UpwardInventoryServerTree` lets instances share whatever shell came from the most recent `initSnapin`, and one `shutdownSnapin` nulls it for every instance. The sequence that probably matters is switching views from the menu, going back to Console View, and promoting a leaf through its popup item. Calling `setCurrentView` directly likely hides that. I am making the field per instance in both snapins. The test has to drive the same menus a user drives, or it cannot tell the two versions apart.

So I am replacing `showView` with helpers that act through the UI. `menuItem` looks through the frame's menu bar for a menu by text and returns the item with the wanted text. Before reading each menu it toggles `setSelected` on and off, because the items are probably filled in lazily when the menu is selected. It retries 50 times at 100 ms and fails with the menu path if nothing turns up. `rightClick` finds the `VList` in the content pane, waits for its model to stop being empty, and scans rows at x 40 with `locationToObject` to find the entry. It then dispatches a BUTTON3 press, waits for `ShellStubs.getFocusState()` to reach 2 (the list takes focus while the button is down), and dispatches the release. Last, it polls `MenuSelectionManager` for a `JPopupMenu` on the selected path. I am dispatching the events rather than calling the promote logic because the point is the console's own handling. I still need to check that `ShellStubs` offers `getFocusState` and `getTreeSelection`.

`shownServers` has to change too. The view now changes asynchronously after a `doClick` posted with `invokeLater`, so it must read `getCurrentView()` on every poll instead of receiving it as an argument. The current view may not be a `Container`, so that case yields no displays. The old "more than one" threshold is also wrong for the Complete Tree View, which can return early with a partial list. I am giving it the count to wait for: at least 3 for the complete tree and 2 for the uptree. If the count is never reached it still returns an empty list, which makes the assertions fail.

The test order changes. It selects `inventory` and opens View > Complete Tree View, then checks the three servers and the legend. It goes back through View > Console View, right-clicks the leaf, and finds "Open" among the popup's sub-elements, asserting it is present. After clicking it, the test waits until the tree selection's name is the leaf's, then opens View > Uptree View. Pressing Legend moves into `openLegend`, which clicks the toolbar button, waits for the `Legend` window and disposes it. Both views call it.

The test should pin down three things. The Complete Tree View contains INV1, INVLEAF and INVROOT under Inventory.acme. After Open, the leaf's Uptree View shows exactly INVLEAF then INVROOT, in that order. The legend opens from each view. It needs imports for `VList`, `Point`, `InputEvent`, `MouseEvent`, `JPopupMenu`, `MenuElement` and `MenuSelectionManager`.